The estimate detail report's per-block transform carries its own copy of the block-stamping logic that the estimate summary report already has. That logic puts in the blockflag column and zeroes the missing value columns, reads the in qty/amount, zeroes the value columns and moves the figures into the block's own columns, including the rule that a write-off row takes its write-off period. Keeping two copies invites drift: a fix to one report silently misses the other. The detail report should reuse the summary report's shared behaviour and keep only its own flag-to-column mapping, with output unchanged.

Today the detail report's AllBolckDataXTransform does everything in doTransform. It takes the row meta. It drops any existing blockflag, then adds a blockflag string column holding the block's flag plus a BigDecimal zero column for every VALUE_FIELDS entry the data lacks. After that it maps each row with a private BlockValueMapFunction. That map function reads periodinqty and periodinamount, treating null as zero. It zeroes every value field and then switches on blockFlag to write the figures into the right prefix's qty/amount columns. For periodWF it also copies writeoffperiod into period when both fields exist and writeoffperiod isn't null. It has its own get, set and getResultRowMeta helpers.

The summary report's AllBolckDataXTransform in the estimatesumrpt package is being reshaped to expose exactly this. It gets a public static withBlockFields(srcData, flag, valueFields) and a public abstract BlockMapFunction that takes the row meta and value fields. Its map reads the in columns with null as zero, zeroes the value fields and calls an abstract move(row, qty, amount). It also has protected set and toWriteOffPeriod helpers. Those pieces match what I have here almost line for line, so the duplication is the problem and the fix is to lean on them. The same consolidation is happening for the price transforms, which now extend a shared CalPriceDataXTransform.

I'll replace the body of doTransform with a call to withBlockFields, passing blockFlag and this class's VALUE_FIELDS. Because both classes are named AllBolckDataXTransform, I have to use the fully qualified name for the static call. I import only the nested BlockMapFunction by its simple name, which doesn't clash. The map step stays the same, built on the row meta of the widened dataset. BlockValueMapFunction becomes a subclass of BlockMapFunction and calls super(rowMeta, VALUE_FIELDS). It keeps only blockFlag and implements move with the existing switch. Its set calls now resolve to the inherited protected set, and the periodWF write-off period rule becomes a call to toWriteOffPeriod. The local rowMeta field, get, set, map and getResultRowMeta all go away. That assumes the base class still returns its rowMeta as the result meta, which I should confirm in the shared class. The imports for ArrayList, List, DataType, Field and MapFunction become unused and come out. RowMeta, DataSetX, RowX and BigDecimal stay.

I'm passing VALUE_FIELDS explicitly rather than reusing the summary report's list. The two reports zero and add different column sets, which is why withBlockFields takes valueFields as a parameter. I'm also not folding the detail switch into the summary's flag-field based mapping. The detail report keys on a fixed per-instance blockFlag, not a per-row flag column, so an abstract move hook is the cleaner seam.

Edge cases should behave as before. Null in-qty or in-amount still becomes zero before move sees it. A pre-existing blockflag is still replaced. Value columns already present are not re-added. The write-off period copy still requires both fields and a non-null writeoffperiod. Any flags that fall to default still leave the row zeroed. Since the base map runs the zeroing before move, the order of operations matches the old code.

A test should run each block flag through doTransform on a small dataset and check that the output is unchanged. Cover input with and without blockflag, missing value columns, null in quantities, and periodWF rows with and without writeoffperiod. In each case check that only the flag's qty/amount columns carry the in figures, that period is taken from writeoffperiod for periodWF rows that have one, and that the row meta includes blockflag and all VALUE_FIELDS.